Two problems on the friend-add screen need fixing. First, entering a non-numeric ID into the search box crashes the app, because the ID is parsed as a number with no check. The user should see an inline error on the field instead, with focus kept there. Second, every image load creates a fresh Volley request queue that is never stopped. The screen should reuse one queue and release it when it is destroyed.

The search handler only rejects an empty ID. After that it calls Integer.parseInt(id) inline while building the UpdateThread, so input such as letters or an out-of-range number throws NumberFormatException on the UI thread and crashes the activity. I'll parse the ID before showing the progress dialog. If parsing fails, I set an error on m_find_editText using the existing tip_onlynum string resource (I should confirm it says the ID must be numeric), request focus, and return. Parsing first also means no loading spinner gets left stranded. Then I pass the parsed nid into UpdateThread. A test should cover three inputs: a non-numeric string gives the field error with no progress dialog and no thread, a value past the int range is handled the same way, and a valid number behaves as before.

In showImageByImageRequest, Volley.newRequestQueue(this) runs on every call. Each call starts new dispatcher threads and a cache, none of which are ever stopped. I'll hold one lazily created mQueue field and reuse it, updating the nearby comment to match. In onDestroy I'll stop it before super.onDestroy(), with a null check because the queue may never have been created. The listeners probably touch views, so stopping the queue avoids callbacks after the activity is gone.